When the app starts for a user who is not logged in, the umeng analytics SDK may fail to initialise and show a toast asking for the umeng-asms aar to be integrated. The startup test should fail if that toast appears, so a missing or misconfigured analytics dependency is caught before release.

The test in StartTest clears the user id with GlobalKt.setUserId(null), starts the app, and checks that the first activity is a LoginActivity. It then types an account number, clicks the code button, and checks the phone-number validation toast through AppRun.toast(). Nothing checks whether the analytics library complained while starting up. Its failure message is a toast, so the only sign of a broken umeng-asms integration is text on screen that no test looks at.

Right after the login-activity check, I assert that ShadowToast.showedToast never saw the exact SDK failure message. That needs imports for ShadowToast and assertFalse. I match the full string instead of using "last toast is not X". A later toast could hide the error, and here the validation toast is also expected later in the same run. The string has to match the SDK's wording exactly, and the assertion message states the intent: the analytics library finds its companion.